When block 0 has no header or footer story for a list, that slot stays empty. Later code expects every header (record 102) and footer (record 103) slot to hold a closed story, so offsets and lookups break. Each missing story should become a single empty paragraph in the list's style.

Header and footer stories are placed per slot under record 102 or 103. For each filled list, the cursor state is committed and a header or footer paragraph is put into `position` at that slot. When a list has no story in block 0, nothing is written there. The code that later reads `position`, and computeOffsetInBlock, which closes each story, then meets a gap. I want the gap filled the same way a filled slot is filled, so that nothing further down needs a special case.

I'll add a small helper. It sets `currentLine` to a placeholder mark and applies `attrs` only when they are non-null, so a missing style keeps the mark's defaults. It then commits `bitStateA` for headers or `bitStateB` for footers, creates the matching paragraph at `start` with `defaultFont`, and stores it under (recordId, slot). The placement code still needs to call this helper for each absent slot. I also still need to check which start offset the caller should carry forward afterwards. A test should check that a list with no header or footer still gets one empty, styled paragraph in both record 102 and record 103.